The ad loaders use throwaway names such as `t` for the channel that actually delivered an ad. Other names are also hard to read, like `zCSplash`, `pActivity` and `resultFeddView`. This makes the channel-reporting logic hard to follow. I want clear, descriptive names, with behaviour left exactly as it is.

In the native feed loader's `onSuccess`, a local `t` holds the channel to record. It is `result.getChannelType()` when `adType` is 3 and `adType` otherwise. That value feeds both the key passed to `addChannelResult` and the argument to `AdApiClient.buildChannelResult`. The name `t` hides that this is the channel that really served the ad. The same pattern repeats in the interstitial, carousel and template loaders. So I'm renaming it to `realChannel` everywhere, which keeps the meaning consistent across loaders and matches the existing comment about the channel that really delivered.

This is a pure rename. I'm not touching the condition here, which unlike the other loaders has no null check on `result`, because that would change behaviour. It probably still deserves a separate look. The same goes for other loaders: the splash parameters and the template view variable get clearer names too. Existing tests should pass unchanged. A test could pin down that adType 3 records the result's channel type and other types record `adType`.